The sales summary screen no longer builds. When it assembles the self-sale request from the chosen branch, vehicle, sales advisor, trade-in and bank loans, it passes values under argument names that no longer match the request body classes: `CreateSelfSaleBody` and its model, trade-in, unit, bank loan and document parts, plus `LoanAccount` and `LoanObject`. Customers cannot submit a purchase until this compiles again. The request should carry the same data as before, with the same conditions for leaving out the trade-in, the loan and the sales advisor, and the same new or pre-owned flag, under the fields the body classes now declare.

Inside its try block, `SalesSummaryViewModel` builds a `CreateSelfSaleBody` with named arguments throughout: the model colours, the sales advisor uuid, the trade-in unit and documents, the loan account, each `LoanObject`, and the new versus pre-owned marker. These names probably no longer match the constructors of the body classes. Other controllers and view models in the same area now use accessor calls such as `setValue(...)`, `isHome()` and `getShortCurrency()`, and other request models now take different argument names, so this file is likely one of several call sites that have to catch up with changed declarations.

The fix is to keep every value expression as it is and change only the parameter names to what the classes declare. The changes are `exteriorColor` and `interiorColor` on the model, `salesAdvisorUuid`, `brand`, `model` and `variant` on the trade-in unit, and `title` on `Document`. The trade-in also takes `numberPlate`, `manufacturerYear` and `remark`, and the loan goes in under `bankLoan`. `LoanAccount` takes `uuid`, `identification` and `dateOfBirth`, `LoanObject` takes `bankUuid`, and the marker becomes `source`. I will not rename the view-model-side fields such as `registrationNumber` or `remarks` to match, because that would spread the change into the purchase request view model for no gain. I also will not add adapter constructors with the old names, because that keeps two vocabularies alive.

The logic stays as it is. The trade-in is still sent only when `registrationNumber` is non-empty, and the bank loan only when `loans` is non-empty. The advisor uuid is still dropped when it is empty, and `source` is "NEW" exactly when `preOwnedDetails` is null. The exterior colour still falls back to an empty string. The fallback in the catch block builds a bare `Model` with an empty uuid, and it needs the same `exteriorColor` rename, or the file will still not compile.

The serialized JSON keys need a check. If the body classes map properties through serial names, the payload may be unchanged. If they do not, the server will receive keys like `numberPlate` and `source`. I will confirm with the backend contract which one is expected. I also need to look through any other builders of these same classes elsewhere in the project, since they would break for the same reason.

A test should build the body from a pre-owned vehicle and from a new one, then check that `source` is "PRE_OWNED" or "NEW" and that stock and mileage pass through. It should also check that an empty registration number gives a null trade-in, that empty loans give a null `bankLoan`, and that an empty advisor uuid gives a null `salesAdvisorUuid`. Finally, it should check that document titles come from each document's `title.name`, and that `LoanAccount.uuid` carries the user's uuid.